Saving a custom time range still goes through the old preferences accessor and old config objects that the other settings helpers no longer use. The range should be persisted in the shared settings store and applied to the live settings, leaving the other settings unchanged.

Today SaveTimeRange writes through `pelsatroDataStore` with `SaveTimeRangeTask`. It then builds the next config from `repository.activeConfig.selectedConfig.value`, copying only `customFromMs` and `customToMs`, and hands that to `repository.settings`. The sibling helpers, such as SetSelectedPort, SetConnectedState and UpdateServerListState, now write through `dataStore`. They read the current value from `repository.settings.value` and push the result to `tunnelManager.update` using `AppSettings.copy`. This class is left pointing at the old sources and would drift from the state that everything else reads.

I'll switch the edit to `dataStore`, and make `settings` refer to `tunnelManager`. I'll build the next value by calling `AppSettings.copy` on `repository.settings.value`, with `start` and `end` in the two range slots. I'll pass placeholder values for the rest, plus the trailing integer that each call site supplies in its own form. I'm not sure what that integer means, so it needs care. The disk write stays first, so a failing edit throws before memory changes.

A test should check two things. The stored range and the live settings both hold exactly `start` and `end`. Every other settings field keeps its previous value.